The audio player's broadcast receiver still calls the elapsed-time blink helper by its older method names, startBlinking and stopBlinking. Elsewhere the player code now calls start and stop on that same seekHelper object. The receiver needs to use the same calls so that it keeps working. The paused time should still blink, and playing or stopping should stop the blink and leave the time visible.

In AudioServiceReceiver, each player-state branch touches activity.seekHelper. The paused branch calls startBlinking, because the elapsed time is meant to blink while paused. The other branches call stopBlinking and then set currentTimeView to VISIBLE. The code that goes with this change calls seekHelper.start() in the playlist receiver and in the service connection. So the helper's control methods are probably now start and stop, and the old names in this receiver would no longer resolve. I rename the four calls here and keep every branch's logic as it is.

The null guards stay exactly as they are. The paused branch checks only seekHelper. The stop branches also check currentTimeView before making it visible. The playlist receiver gets the same rename, and I still need to check ProgressIndicator and any other callers of the old names. A test should put the receiver through a paused broadcast and then a playing or stopped one. It should confirm that blinking starts on pause, stops on the other states, and that the time view ends up VISIBLE.